The set-password screen's component still refers to the old set-password module and its view, model and presenter factories. The factory package now provides these bindings under the token module and its factories. As things stand, the component is wired to types the rest of the DI layer is moving away from. It needs to build from the token module and draw its view, model and presenter bindings from that module's factories. This keeps it in step with the sibling screen components being moved the same way. Callers still call the builder's setModule, but it must take the token module.

Right now `SetPasswordComponentImpl` imports `SetPasswordModule` along with `SetPasswordViewFactory`, `SetPasswordModelFactory` and `SetPasswordPresenterFactory`. In `initialize` it wraps the view and model factories in `DoubleCheck.provider`, assigning them to `presenterProvider` and `serviceProvider`. It then passes both fields, plus `builder.module`, into the presenter factory. The `Builder` keeps a `SetPasswordModule`. `build()` throws `IllegalStateException` with the module's canonical name followed by " must be set" when no module has been given. `setModule` null-checks its argument through `Preconditions.checkNotNull`. The other screen components are being moved to renamed modules and factories, so this one has to follow or it falls out of line with them.

The fix is a straight type swap that keeps the structure. `TokenModule` replaces the old module everywhere: the builder field, the `setModule` parameter and the error message in `build()`. For the view-side provider I use `TokenModule_GetDelegateFactory`, for the model-side provider `TokenModule_ProvideDefaultFactory`, and for the presenter `TokenPresenterFactory`. The presenter still receives the module and the two providers in the same order. I am not going to rename the fields or rearrange `initialize`. The comment there explains that the view and model providers have to be assigned before the presenter factory reads them, or it would get nulls, and that ordering stays as it is. I also need to confirm that each new factory's `create` signature matches the one it replaces, and that the presenter factory accepts its arguments in this order.

Callers that build this component have to hand a `TokenModule` to `setModule`, so the activity-side setup probably needs a look too. A test should check three things. Building without a module throws, and the message uses `TokenModule`'s canonical name. Passing null to `setModule` fails the precondition. A component built with a `TokenModule` injects a presenter backed by both providers rather than nulls.